When submitting an evaluation (useful or useless) fails with a network error, the rating buttons can end up in a wrong state. They should return to whatever choice was saved before, and the matching comment field should show again, so the UI matches the stored rating.

In submitEvaluation, n and o are selected right away, based on the tapped value (2 for useful, 3 for useless), before the server answers. On a non-200 result the code shows ysf_network_error and flips both flags. That flip only undoes the tap when the previous state was the exact opposite. If nothing was chosen before, flipping selects the other button instead of clearing both. Re-tapping the current choice also gets turned into its opposite.

The fix is to restore from the attachment's saved value, attachment.f(), since it still holds the last confirmed rating. I set n to attachment.f() == 2 and o to attachment.f() == 3, then call d(attachment.f()) so the comment field matches that saved choice again. I also update the comment above the method to describe this. A test should cover three cases: failure with no prior rating leaves both buttons unselected, failure after a prior rating of 2 or 3 restores that button, and a successful submit is unaffected.